The static factory methods on NavigationItem name their color parameter `mColor`. That is the naming style used for member fields, so readers take it for a field. The parameter should read as a plain argument, like `title` and `icon` beside it, so the factories are easier to follow and review.

Both `createItemWithFragment` and `createItemWithAction` take a parameter called `mColor` and pass it straight to the `NavigationItem` constructor. The `m` prefix is the convention for member fields, and the class already assigns fields such as `mEnabled`. In a static method there is no instance field for the name to refer to, but a reader could easily think one is being read. Its neighbours `title` and `icon` carry no prefix, so the name is simply inconsistent. I'll rename the parameter to `color` in both factories and update the constructor call in each.

This is purely cosmetic. Java parameter names don't affect callers, so call sites don't change and behaviour stays the same. The only risk is missing one of the uses, which the compiler would catch. There is nothing new for a test to pin down; existing tests that build items through either factory should still pass. Other files may get similar tidy-ups, but each of those needs its own look.